In the private chat list, a message whose text is empty or missing can show text from another message. This happens when a reused row still holds the old text. Each row should show only its own message's text, and a row with no text should be blank.

Right now `bind` in the PrivateAdapter's view holder sets `messageText.text` only when `message["message"]` is non-null and non-empty. In that branch it re-encodes the text through UTF-8, and it sets the text to null if an `UnsupportedEncodingException` is caught. When the text is null or empty, nothing is assigned to `messageText`. RecyclerView reuses holders, so a recycled view keeps whatever the previous row put there. The existing comment already names this behaviour.

The smallest fix is an else branch that sets `messageText.text` to null. That matches what the catch block already does on failure. Assigning the empty string directly would also work, but null keeps both "no text" paths the same. `msgid` and `dateText` are always assigned, so they are fine. The comment about "lu" hints that the read-status icon has the same stale-state problem for values other than "1" and "0". I'm leaving that for now; it probably needs its own look. A test should bind a row with text, then rebind the same holder with an empty message and with a missing one, and check that `messageText` is empty each time.